The pet photo card's Glide listeners refer to a `ResourceTarget` type imported from a bare `target` package. That type is not Glide's own, so the callbacks do not line up with the `RequestListener<Drawable>` they are meant to implement. The related photo adapter, map drawable and visit popup dialog reference the same kinds of unclear or odd Glide and Rx types. The photo card should compile against the real Glide API. The hero image and each thumbnail should then load, fail and hide their spinners just as they do today.

PetPhotoCard builds two Glide requests, one for the hero image and one per thumbnail. Each attaches an anonymous `RequestListener<Drawable>`, and in both the `target` parameter of `onLoadFailed` and `onResourceReady` is typed as `ResourceTarget<Drawable>` from `target.ResourceTarget`. `RequestListener` declares those methods with `com.bumptech.glide.request.target.Target`. With a different parameter type, the `@Override` methods probably do not override anything, so the anonymous classes would not compile. The bodies themselves are fine. They record failed indexes, check `ViewHelper.isActivityDestroyed`, and hide `heroLoading` or `loading`.

The fix is to import `com.bumptech.glide.request.target.Target` and use `Target<Drawable>` in all four signatures, with no change to the bodies. I could write a local adapter type that bridges `ResourceTarget`, but that only keeps an unclear name alive. Matching the library's own interface is what makes `@Override` meaningful. I also want to leave the comment about recording the index before the destroyed check exactly as it is, because the skip logic in `launchImageList` depends on that order.

Other files need the same treatment. PetPhotoAdapter should use `Target` in its Kotlin listener and `CompositeDisposable` with `clear()` for its disposables. MapDrawable and VisitPopupDialog should use `SimpleTarget` and `Transition` for their bitmap targets. I still need to search the rest of the project for leftover `target.ResourceTarget` or similar imports. A test, or at minimum a build, should confirm the listeners compile as real overrides. It should also confirm that a failed load adds the photo index to `failedImageIndexes` and hides the spinner, and that a successful load hides the spinner only when the activity is not destroyed.